When the machine state is kept in a file in a directory outside the source tree, as the README suggests, End of Call still fails its peer node check. The VerifyHMCPeerNode step reports "HMC PeerNode Offline" and the console shows "End of call: An HMC peer node is not online." The check should pass in that setup. Otherwise anyone following the documented setup cannot get a clean End of Call run.

The existing console test runs End of Call against the default setup and expects VerifyHMCPeerNode to end as "HMC PeerNode Offline" with a six-row overview table. That is fine as a fixture. The problem is that pointing RMC_MACHINE_STATE at a file in a separate directory, as the README recommends, should give a passing peer node check, and today it apparently does not. My guess is that the peer node lookup resolves something relative to the working directory or the tree rather than following the configured state location. I still need to confirm where the stub console and the simulator decide whether the peer is online, and fix it there. I will not special-case the test.

The test has to go through the real stub, so I start "sh ../stubs/console.sh" with a ProcessBuilder. I merge stderr into stdout and set RMC_MACHINE_STATE in its environment. The in-process console helper cannot easily take a different environment variable, so it will not do. I make a fresh temp directory with Files.createTempDirectory and point to a "machine" file inside it that does not exist yet. That covers the case where the state is created on first use. I feed the same script as the offline test and read stdout until EOF. The test then asserts two things: the output has no "peer node is not online", and the table row reads "[5,0:VerifyHMCPeerNode | 5,1:PASSED]". A generous timeout guards against the subprocess hanging.